The scrolling code in the level screens keeps each speed in a local called rndSpeed (and rndSpeed2). None of these speeds is random. Every one is a fixed constant times the X position ratio, such as -70, -110 or 0. The name misleads anyone reading or tuning the pacing into looking for randomness that isn't there. It also clashes with the Spanish naming used elsewhere, like the velocidad field on tirador2. The speed locals should get an accurate name that is the same across the affected screens. Gameplay and timing must not change.

In this screen, each scroll phase works the same way. A float local called rndSpeed is set to a fixed literal times AppSettings.getWorldPositionXRatio(). That value then goes to startMoving on fondo, fondo2, charco, mata and other pieces. The literals are 0 to halt scrolling during the opening and at the braco/lineabraco stop, -70 for the walk, -110 after braco hits rayapeon, -100 for rayapeon itself, 100 for braco's return, and 0 again in the three shot outcomes and for gansobaja at rayamatorral. The -110 block also has rndSpeed2 at -35 for braco. Nothing here is random, so the "rnd" prefix is wrong. The name probably dates from copying a pattern where the speed was once randomised.

I'm renaming the locals, not restructuring them. The existing comments call 0 × ratio the idiom for stopping scrolling, and anyone tuning pacing will look for these literals right where they are used. I could pull the values into named constants or a helper that restarts every layer at one speed. But the set of actors differs per block: sometimes braco, mata2 and carrizo are included, sometimes only fondo and fondo2. A helper would mean more than a rename, and the goal is clearer wording with identical behaviour. So rndSpeed becomes velocidad and rndSpeed2 becomes velocidad2. That matches the Spanish vocabulary the screens already use, including the tirador2.velocidad and tiradorcarga.velocidad fields.

The one real risk is name collisions. tirador2.velocidad.x and tiradorcarga.velocidad.x are qualified field accesses, so a local named velocidad doesn't interfere with them. Several declarations sit deep inside nested anonymous Runnable bodies. The -70 block and the later 0 block are already declared at separate nesting levels under the old name and compile that way. The new name has the same shape, so scoping is unchanged. I still need to check whether this screen class, or AbstractScreen, declares a field called velocidad. A local would then shadow it inside those blocks. That wouldn't change anything here, but it would be confusing.

In the rayapeon collision block, velocidad is declared once and reused later for the new mata, mata2 and carrizo. Every one of those uses has to be renamed, or the code won't compile. velocidad2 is used only for braco. The same applies to each block's startMoving calls: each has to read the renamed local from its own block.

The same rename has to happen in the sibling screens, or the naming stays inconsistent. That includes Pilago_n16 and the screen with setUpPaloma. In Pilago_n16 there's a comment that mentions the outer variable being shadowed inside pipeon2's Runnable, and its wording has to follow the new name. I'll also search this file's comments for any leftover mention of rndSpeed. The ones near these blocks talk about speeds and scaling without naming the variable, so they should still read correctly.

There's no behaviour to assert beyond "unchanged", so compiling is the main check. If a test exists or gets written, it should check that each phase still passes the same values to startMoving. At an X ratio of 1.5, the walk should give -105. tirador2 and tiradorcarga should stay at an unscaled -90 and go back to 0 at lineabraco. The stop blocks should still pass 0 for every layer they touch. A quick play-through of the opening, the walk, the rayapeon hit and the lineabraco stop should show the same scrolling as before.